Several menu codes have no named entry in the base menu config. These are the change-password, fingerprint-login and logout codes, plus the card actions that the card-only customer's card settings menu offers. As a result, those actions have no readable title. Card-only customers such as those on the card home need their card actions to show proper names like "Mini Statement" or "Remove Card".

BaseMenuConfig builds menuHashMap from a list of code-to-name pairs. Each pair becomes Menu(name, code). The list currently ends at ACCOUNT_HOLDER_REQUESST_SUCCESS. CP, LOGIN_FINGERPRINT_SETUP, LOG_OUT and the NB_* card action codes are absent, so whatever looks up a menu by those codes probably gets nothing or an unnamed entry. The card settings menu from NbCardVm.getCardSettingsMenu needs names for mini statement, card statement, remove, e-payment, green PIN, activate, deactivate, virtual card details, export, top-up and reload.

The simplest fix is to extend the same pair list instead of adding a separate map in the card module. That keeps one registration path and reuses the existing forEach. I must add a trailing comma after the previous last pair. I also need to check that each NB_* constant already exists with the code the card VM uses, and that none of the new codes is already registered elsewhere with a different name, since later entries overwrite. A test should log in a card-only customer and assert the card home shows "Mini Statement" among the actions.